When several sleep records are synced to the fitness service, every segment is timed from the first record's start time and chained across all records. Any record after the first is therefore shifted to the wrong time, by however long the gap between records was. Each record's segments should be placed from that record's own start time, and records should be handled oldest first.

Right now the upload code sets one `segmentStart` from `list[0].start_time` before the loop. It then keeps adding durations across every record in `list`. This only works if the records follow each other with no gap. A night sleep and a later nap, or two nights, end up glued together, and every record after the first is moved earlier. The fix is to reset `segmentStart` from each `sleepData.start_time` inside the `forEach`, so chaining stays within one record's JSON items. I keep the comment's 1000–1600, 1600–1900 example but reword it to describe each record separately.

The loader also matters. It saves the last record's end_time as the checkpoint and skips records that start before it. If `getSleepDatasByArea` returns rows out of order, the "last" record is not the newest one, and the checkpoint can come out wrong. I can't count on the DB order, so I sort the filtered list by `start_time` before returning it.

A malformed JSON array still throws and falls through to blood oxygen, as before. Tests should check that two records with a gap produce intervals that each begin at their own start_time. They should also check that records given out of order come back sorted, so the saved time matches the newest record.